The payment screen and other fragments observe their view-model data through an opaque lifecycle type and a cryptic `d(...)` call. That makes the observation code hard to read and maintain. They should use the standard `LiveData` type and its `observe(owner, observer)` method, so the intent is obvious.

Today `PaymentFragment` has two branches. One subscribes `viewModel.state` and the other subscribes `result`, both using `.d(owner, observer)` with the owner from `v()`. `result` is also typed as the unclear `s0_2`. The behaviour is fine, but nobody can tell from the code that this is a lifecycle-bound LiveData subscription. The same pattern runs across the other fragments, listeners and view models: `s0_2` and `m_2` fields, `.d(...)` calls. So I'm moving every call site together. The callbacks, the `CallbackWrapper` kind 11, and the choice of `v()` as owner all stay exactly as they are. Only the declared type and the method name change.

I'm keeping this as a pure type and name swap rather than reworking how the sources are built, except in `LoginEmailClickListener`, where `LiveDataBuilder.liveData` is replaced by `CoroutineLiveDataKt.liveData`. For example, `c_2.t(...)` stays as the builder here. That keeps the risk low. After the swap, every former `s0_2` and `m_2` field (for example `PaymentViewModel.result` and `state`) has to be typed so that `observe` resolves. A test should check that both branches still deliver their updates to `PaymentCallback` with kinds 0 and 1 respectively.